On the salesperson/master selection screen, confirming a choice for single-select types (1 and 8), spray type 4, or project type 3 finishes the screen but then also finishes it again with the whole list, so the caller may get the wrong result. Also, after loading, the selected count can still include masters that are no longer available.

Right now the confirm handler runs an if/else chain for types 1 or 8 (with a selection), 4 and 3, each of which calls finishWithData or finishWithResultCode. After that chain there is a separate check starting at selectType == 7, and, as the comment there says, types 1, 4 and 3 still reach the code after it that calls finishWithData with the list. So the activity finishes twice, and the second result probably replaces the first. The smallest fix is to return right after each finishing call, not to fold the type 7 check into the chain, which would mean reworking the tail's else path. Type 3 returns only when its inner condition holds, and types 1 and 8 only when something is selected, so those cases still fall through as they did before, and so do type 5 and the others. A test should confirm that type 1 returns the single Master, type 4 returns RESULT_OK and not the list, and type 3 without a valid position still falls through.

Separately, keepAvailableMasters drops masters that have gone away, but the count is not refreshed afterwards. I call updateCount() right after filtering so the displayed count matches what remains selected.